The mirrored device code compiles with raw-type and unchecked warnings, and two of its warn/debug logging calls pass their arguments in a way that makes the exception handling harder to read and check. The maps holding devices, statuses and tag snapshots are created without their type arguments, and the list of data items fetched on startup is untyped. I want these spots cleaned up so the code is type-checked properly, the warnings go away, and the logging of failed tag updates stays clear and keeps the exception.

Right now MirroredDevice builds nodeSnapshots as a raw new ConcurrentHashMap() assigned to a ConcurrentMap<String, TagSnapshot>. MirroredDeviceManager does the same for its devices and deviceStatuses maps. Each of these causes an unchecked-conversion warning. On startup the device reads getDataItems(this.name) into a raw List and passes it to onDataItemsCreated, so nothing checks the element type at that call site. The warn call for a failed tag update and the debug call for marking a tag out of service both wrap nodeId, this.name and the exception in an explicit new Object[] { ... }.

The fix is mechanical. I'll add the diamond operator to the three map constructions and declare dataItems as List<DataItem>. That should match what the subscription model returns, but I still need to confirm getDataItems's declared return type so the assignment compiles without a cast. For the two log calls I'll pass nodeId, this.name and ex straight to slf4j's varargs overload. That is the same call the array form resolves to, so the behaviour stays the same. Because the exception is the last argument, past the two placeholders, slf4j still treats it as the throwable and prints its stack trace. I'm not adding casts or @SuppressWarnings, since proper type arguments remove the warnings at their source.

There is no logic change to test. The useful check is that the module compiles cleanly with these warnings gone. Optionally, a test could force a tag update to fail and assert that the warning still carries both placeholders and the attached exception.